Several comments in the query classes, including ActivityHistorySummaryQuery, name types and methods with short identifiers such as j1.i_2.a(), l1.p_2.b, j1.k_2.b_2 and j1.o_2.b. These names appear nowhere in the code beside them. A reader cannot tell which call or type a comment means, so the notes about defaults, null checks and cast assumptions are hard to check against the code. The comments should use the same names the code uses. Behaviour must stay exactly as it is.

In ActivityHistorySummaryQuery the comments refer to opaque names, while the code they sit on uses the readable API. The Builder javadoc says each variable "starts as j1.i_2.a()" and is replaced "through j1.i_2.b". The Variables marshaller note says the public constructor "takes any j1.i_2". The constructor comment talks about "the j1.i_2 wrappers", and wrapData mentions "any other j1.k_2.b_2". The BeginDateNode FIELDS javadoc points to "l1.p_2.b", and the mapper comment says FIELDS[1] "is created with j1.o_2.b". The code says Input.absent(), Input, Operation.Data, Utils.checkNotNull and ResponseField.forCustomType. The comments describe real behaviour, but their vocabulary does not match the code, so a reader has to guess what each one refers to.

I will replace each opaque name with the identifier the nearby code actually uses. That means Input.absent() and Input.fromNullable for the builder, and Input for the constructor parameters. It means Operation.Data for the wrapData parameter, Utils.checkNotNull for the non-null check, and ResponseField.forCustomType for the custom-scalar factory. I prefer this to deleting the comments, because their content still helps: the ClassCastException warnings, the explicit-null note and the cast assumption in the mapper. I also prefer it to adding a separate glossary of short names, which would keep two vocabularies alive. Each mapping needs checking against the code it describes. I still need to confirm that the setters wrap with Input.fromNullable, and that the BeginDateNode constructor calls Utils.checkNotNull with the "beginDate == null" message. Otherwise the new wording would be wrong.

The same renaming is needed in the sibling query classes: CityGamesPointDescriptionQuery, UserActivityGpsQuery, GroupsByCompCityKindQuery and probably others. It should use the same mapping everywhere, for example Operation.Data for j1.k_2.b_2, ResponseField.CustomTypeField for j1.o_2.b_2, ResponseField.forString for j1.o_2.g, and UnmodifiableMapBuilder with .put. Some comments there still use member shorthand such as "reader.a" or "the b and a members". Those still need a look, so I don't leave mixed naming behind. Only comment text changes. No statement, signature or string literal is touched.

Since no behaviour changes, no new runtime test is needed. The classes must compile as before, and existing tests should pass unchanged. A useful guard is a source search, or a small lint-style check, confirming that no comment in these query classes still contains the j1. or l1. prefixes.